The accessors on `AppContext` have misleading names. `getSession()` returns the shared app configuration, and `getResourceIds()` returns the Adobe Pass auth interface. Call sites like the Adobe access wrapper read as nonsense, and that invites misuse. The accessors should be named for what they return, and every caller should be updated to match.

In the Adobe access wrapper, `setRequestorId` gets a `SharedConfig` by calling `getSession()` and reads the requestor id and the staging and global flags from it. `setRequestorComplete` records the status through `getResourceIds()` and marks the requestor ready on `ACCESS_ENABLER_STATUS_SUCCESS`. Nothing is wrong with how it behaves. The problem is the names: a config object called "session" and an auth delegate called "resource ids" hide what each call actually touches. I'm renaming the accessors on `AppContext` to `getConfig()` and `getAuthInterface()` rather than wrapping them in new helpers or keeping aliases. Aliases would leave the confusing names in the code and let new callers keep using them.

The rename has to reach every caller at the same time, or the build breaks. That includes the player fragment, the tile view, the analytics tracker, the MVPD login activity and `Utility`. Each call site should keep its current logic. Apart from `PreferencesHelper.getString2` becoming `getString` in `Utility`, the only thing that changes is the accessor name. I'll compile everything and check that existing auth and requestor-setup tests still pass. I'll also add one test that checks `setRequestorComplete` sets ready only on success.